The table viewer and the figure viewer each carry their own copy of the translate-chip tap handling. That covers ignoring taps while a translation loads, switching back to the original, reusing a translation already at hand, and otherwise fetching one with a minimum loading time and falling back to the original on failure. The two copies are nearly line-for-line the same, so any fix has to be made twice and they can quietly drift apart. I want one shared behaviour for the chip in both full-screen viewers, with nothing changing for the user.

Right now `TableFullScreenDialog` and `ZoomableFigureViewer` each hand `FigureViewerBar` a lambda that runs the same decision chain. If `loading.value` is set, it does nothing. If `isTranslated`, it reports the translated value with `TranslationState.IDLE`. If a translated value is already known, it reports it with `TRANSLATED`. Otherwise, if a translator is available, it launches on `scope`: it records the start time, sets loading, calls the translator inside a try/catch that turns an exception into null, waits via `waitMinimumDuration`, clears loading, and reports the result as `TRANSLATED` or `IDLE` depending on null. The only real differences are what gets translated and when a translator counts as available. The table needs both `onTranslate` and `tableId` and passes `tableId`. The figure needs `onTranslate` and passes `source`, which is `originalImageUrl ?: imageUrl`.

The cause is simple duplication, so I'll pull the chain into one private, non-composable function in this file. It takes the coroutine scope, the `MutableState<Boolean>` for loading, `isTranslated`, the translation at hand, a nullable `suspend () -> String?`, and `onTranslated`. The suspend lambda is the key choice. Each call site builds its own, `suspend { onTranslate(tableId) }` or `suspend { onTranslate(source) }`, or passes null when its preconditions fail. That keeps the table's extra `tableId != null` check at the call site, and the helper never needs to know about ids or URLs.

The other shape the code suggests is a helper that takes `onTranslate: suspend (T) -> String?` plus the argument. That would need a generic type and a separate way to express "the argument may be null". The thunk is simpler. I'll also pass the loading `MutableState` itself instead of a value and a setter, because the helper both reads and writes it around the suspension. It can't be a composable because it runs inside a click callback, so it needs `MutableState` and `CoroutineScope` imported here.

I need to keep the edge cases exactly as they are. A tap while loading still does nothing. Untoggling while translated still reports the cached translated value with `IDLE`, not null, so the caller keeps its cache. A missing translator is still a no-op. A thrown exception still becomes a null result and `IDLE`, so the original stays shown. The catch stays on `Exception`, as now, so I don't change what it swallows. Loading is set inside the launched coroutine before the call and cleared after the minimum wait. That ordering matters: a second tap during the wait sees loading as true. One subtle point is that the figure viewer computes `source` before calling the helper, as it does today, so its value is captured at tap time either way.

Nothing outside this file has to change for this, since the helper is private and both public signatures stay the same. Separately, in the Java-side classes, the layout-node opening sequence has the same duplication problem. `ChatScreenKt.startLayout` is being made public, and the inlined copies in `Containers`, `TintedActions` and `ConsentSheetContent`'s private `startNode` are being replaced with calls to it. That is the same clean-up applied elsewhere and is independent of this logic.

A test should pin down each branch through both viewers. Loading true ignores the tap. Translated reports the cached value with `IDLE`. A cached value while untranslated reports `TRANSLATED` without calling the translator. A successful fetch reports `TRANSLATED` after loading has been true for at least the minimum duration. A throwing or null-returning translator ends with `IDLE` and loading cleared. For the table, it should check that a null `tableId` never calls `onTranslate`, and for the figure, that the original URL is preferred as the source.